When building or queuing a request throws, the error listener gets a VolleyError built from the exception's cause. That cause is often null, so callers lose the actual error and its message. Listeners should receive the thrown exception itself, so failures can be diagnosed.

Three request helpers in RequestUtils set up a request, set a DefaultRetryPolicy and add it through VPClient.getInstance().getHttpManager(). Each catches Exception and calls onErrorResponse with new VolleyError(e.getCause()). Most exceptions thrown directly, such as an IllegalArgumentException or a NullPointerException raised while setting up the request, have no cause. The listener then gets a VolleyError wrapping null. Both the exception type and its message are lost, and the stack trace points nowhere useful.

The fix is to wrap e itself. VolleyError takes a Throwable, so getCause() on the VolleyError then returns the original exception, and any nested cause is still reachable through that chain. Unwrapping to the cause only when one exists would hide the outer exception for no gain. The null checks on l2 in the first two helpers stay as they are. The third helper still calls l without a check, and I leave that alone. A test should force setup to throw an exception that has no cause and assert that the listener's VolleyError has that exception as its getCause().